In the hot tab of search, loading more results sometimes adds the same page twice. This happens when two load requests for the same page index are in flight and both responses come back. A response can also still arrive and change state after the fragment's view has gone. Each page should be appended once, and stray responses should be ignored.

The load method reads hotState from getSearchViewModel() and passes it to api.searchBlogs with the HOT order. It then subscribes through MapUtils.easySubscribe and throws away the returned subscription. When a non-empty page arrives, the callback appends the blogs and advances the view model's page index. A page fetched with hotState 2 leaves the index at 3. Nothing checks that the index is still the one the request was made with. So if load is triggered twice before the first reply, both replies apply the same page and the list ends up with duplicates. Because the subscription is never kept, the callback can also run after the fragment is torn down.

I'll fix both. First, I'll guard the append so it runs only when getSearchViewModel().getHotState() still equals the captured hotState. The first response for an index advances it, and any later response for that index is skipped. This is cheaper than blocking concurrent requests. Second, I'll attach the subscription to getCompositeDisposable() with DisposableKt.addTo, so clearing that container cancels pending work. When it gets cleared still needs a check. The empty-page branch that calls setReachedEnd stays unguarded. A test should fire two responses for the same hotState and assert the page is appended once and the index advances only once.